In DeviceInfo, the value returned by getSubscriberId is stored in a variable called MNC. The value is really the full IMSI, and the carrier is read from its prefix, so the name misleads readers. It should be named for what it holds. Carrier detection must behave exactly as before.

The carrier lookup calls tm.getSubscriberId(), which returns the subscriber identity (IMSI), not a mobile network code. It then checks prefixes such as "46000", "46001" and "46003" to pick 中国移动, 中国联通 or 中国电信. Those prefixes are MCC plus MNC at the start of the IMSI. Calling the variable MNC suggests the string is only the network code, and its uppercase form reads like a constant. I'm renaming it to imsi. This is part of a wider naming cleanup: elsewhere, getChannel becomes getUid and logEvent becomes sendLoginEvent, so names match what values actually are.

This is a local rename only. The prefix list, the order of the branches and the assigned strings all stay the same. The existing comment still holds: a null or a throw from getSubscriberId lands in the catch, and an unmatched prefix leaves carrier unchanged. I'm not adding a null check, because that would change behavior. A test could check that each prefix still maps to the same carrier and that an unknown prefix leaves carrier untouched.